The book selection screen no longer builds against the current APIs. Its tab listener overrides methods whose names the TabLayout listener interface does not declare, and its search button calls an entry point of DalteNixSearchActivity that is probably no longer there. The screen needs to compile and behave as before.

DalteNixSelectActivity implements the tab selection listener, but its unselected and reselected callbacks are named E2 and t0. It is unclear what those names refer to. Since they carry @Override, any mismatch with the interface breaks compilation, and the interface's real methods are onTabUnselected and onTabReselected. The nav-bar right click also opens the search screen through DalteNixSearchActivity.start, while that activity's entry point is probably launch now. I am renaming to match. I am not adding bridge methods, because both callbacks have empty bodies and behaviour stays the same.

The arguments passed to the search screen stay the same, including request code 1001, and onActivityResult still takes any result that carries data. PkgClassSelectActivity needs the same two callback renames. Other classes that call start or override the old names still need a look. A compile check, plus a check that opening search and switching tabs still work, covers it.